The GUI form-layout helper under gui.util is being renamed from FormBuilder to PapPanelBuilder. HardPowerPage still builds its layout with the old name, like the other pages and panels that use it. Move it to the new name so it keeps compiling and matches the rest of the GUI code.

Right now HardPowerPage.initLayout creates a FormBuilder on itself, adds a margin, and then adds the header and the other fields. The helper class is being renamed to PapPanelBuilder across the GUI. That includes the layout and addControls hook signatures in the eacsettings package, and pages such as UidFallbackConfigPage and OfflineDetectionFeaturePanel. So this page's import and local variable type have to change too, or it won't build once the old name is gone. I'm only switching the type name. The method calls (addMargin, addField) stay as they are, and I'm assuming PapPanelBuilder keeps the same API because the other call sites use it that way.

The new import goes at the top of the import block, the same placement the sibling files use. I'm not keeping a deprecated FormBuilder alias, because a clean rename across the GUI package is simpler. No new test is needed. The check is that the project compiles and the hard-power wizard page still renders its header and fields.